The generated binding constructors call their root-view parameter `root_view`. That name breaks Java's camelCase style and does not match the `root` naming that `ViewDataBinding` and the rest of the binding code use. I want that parameter named consistently across the binding classes, with no change in behaviour.

Right now the protected constructor of SkinCareTopBinding takes `bindingComponent`, `root_view` and `localFieldCount`, then the view arguments. It passes the first three straight to `super` and assigns `ivDelete`, `ivMissConnect`, `tvEsName` and `tvMaskName`. The snake_case `root_view` is the odd one out. PreferenceSettingBinding, SettingBinding, FirmwareUpdataBinding and SkinCareBinding use the same pattern, so I'll rename the parameter in all of them to keep them consistent.

The rename is local. Java callers pass arguments by position, so no call site has to change. The only other use is the `super(...)` call, which must use the new name or it won't compile. The Javadoc above each constructor is about argument order for views of the same type, and that stays correct. I'll check whether any comment mentions `root_view` by name. No new test is needed, because behaviour doesn't change. A clean compile and the existing binding inflation showing the same views are enough.